Screens set up the shared "no internet" empty state through EmptyState in different ways and with different parameter names. The web view fragment still uses the old call form. It should set up the offline state the same way the other screens do, with the same title, message and disposal behaviour.

Right now the fragment finds noInternetView and, when it is non-null, calls EmptyState.createNoInternet as a plain function. It passes the view as composeView, the activity as context, and then title, body and compositionStrategy. Other callers of the helper have used different names for the same arguments: AnalyticsActivity passes message and strategy. SensorsActivity already uses the new shape, an extension on the ComposeView that is only visible inside EmptyState, taking activity, headline, body and strategy. Once the helper settles on that form, the fragment's call no longer fits, so it has to move too.

Because the extension is a member of EmptyState, I bring it into scope with with(EmptyState), the same way the other screens do, rather than looking for an import. I keep the null-safe let on noInternetView, the activity as Activity cast, the same two string resources and DisposeOnViewTreeLifecycleDestroyed. Inside the with block, getString should still resolve to the fragment's own method, though I still need to check that EmptyState defines no getString of its own. The lambda parameter named ComposeView shadows the type name. The reason for that is unclear, so I leave it alone. A test should check that going offline shows the offline headline and message in the fragment, and that the web view and offline view still swap as before.